The click handlers in RightsPermissionTask are hard to read and review because their local variables have names that hide or contradict what they hold. The gallery flag is called `geographic`. The pending photo index is `nUpper`. The map of draft field values is `draftPhotos`. The state holding the index to delete is `countState`. Loop counters and strings are just `i2`, `i5` or `str`. I want descriptive local names throughout, with behaviour exactly as it is now. The repeatable-entry deletion logic is subtle, and misleading names make it easy to break when someone next edits it.

The invoke method switches on `kind`. In case 0 it reads a pending index, a side string and a gallery flag, then clears the index and flag. If an index was pending, it normalises any side other than "back" to "front" and builds a key such as "rights.2.back.photo". It then either stores the key and launches the image-only picker, or passes the key to `CollectScreenKt.takePhoto`. Case 1 looks up a `FormGroupConfig` by pending id and checks that the group is repeatable, above its minimum, and that the index lies in [0, count). If so, it shifts field values and photo URI lists down one slot, records the deleted entry's URIs, updates the counts, and deletes URIs that no other entry still references. The default branch opens the all-files-access settings on API 30 and above.

The logic is correct, but the names work against the reader. `countState` is compared against the entry count as an index and reset to -1, so it is an index state, not a count. `draftPhotos` holds field values keyed by `SurveyUtils.buildFieldKey`, and photos live in `draftImageUris`. `geographic` is the gallery-versus-camera choice. `intValue` and `intValue2` are the entry count and the delete index, which are easy to swap when they sit in the same range check. I am renaming them to `indexState`, `draftValues`, `fromGallery`, `entryCount`, `deleteIndex`, `pendingIndex`, `side`, `photoKey`, `groupId`, `storedCount` and similar names that match their role.

I am keeping this to renames only. The shift loops have an odd update clause where the bound is assigned to itself. Rewriting them as clearer loops is tempting. But the off-by-one behaviour at the last slot is exactly what the surrounding comments describe, and restructuring would risk changing it in a change meant to be behaviour-neutral. So those loops become `lastSlot = lastSlot` with `slot` as the moving index, and the structure stays intact. The now-redundant trailing comment on `removedRepeatablePhotos` can stay; it is harmless.

Scoping needs care because some new names repeat. `slot` appears in both the value-shift loop and the photo-shift loop, but each sits inside its own enclosing for-body, so they do not clash. `photoKey` becomes a String in case 0, while case 1 already uses `photoKey` as the Function1 loop variable. The switch cases are braced blocks, so that is fine too. The two former `str` locals become `value` and `uriString` in separate scopes. The inner `list` variables stay as they are. The catch parameter becomes `failure`, and the parsed URI becomes `packageUri`.

Nothing outside this method changes for this class. The sibling Compose lambdas in other files get the same treatment: generic invoke parameters become names like `composerArg` and `changedArg`, and locals get names that describe what they hold. That keeps the naming consistent, but it does not depend on this file.

Since nothing should change behaviourally, tests should pin down current behaviour so the rename is verified against it. In case 0, both the index and the gallery flag are cleared even when no index was pending. A null side yields "front" in the key. Index 2 with "back" yields "rights.2.back.photo". In case 1, a count of 3 with minimum 1 and index 1 moves entry 2 into slot 1 and gives a count of 2. Missing source values remove the target key, and null values are stored as "". The family count state never drops below 1. URIs still referenced by another entry are not deleted. The index state returns to -1 whether or not anything was deleted.